TicketItemBindingImpl2 never assigns layoutTwo before calling setTag(null) on it, so creating the ticket item binding fails instead of clearing the root's tag. The root ConstraintLayout should be held and cleared, so that inflating a ticket row works.

Right now the constructor of TicketItemBindingImpl2 calls this.layoutTwo.setTag(null) right after the super call. The comment says slot 0 is the only index missing from the id map, so it is the one view found by tag. But nothing assigns layoutTwo from the bindings array first, and I need to check whether a declaration for it exists at all. Either way the reference is unresolved or null where setTag runs, so construction breaks before setRootTag(root). The fix is the same pattern SignatureRatingBinding uses for rootLayout. I declare a private final ConstraintLayout field, layoutTwo, and assign it from bindings[0] just before the setTag call.

Making the field final means the compiler insists it is assigned exactly once in the constructor, which is what we want. I should check whether the superclass IconRowBase already declares a layoutTwo that this would hide. A test should inflate the item and confirm it binds without error, that the root has no leftover layout tag, and that the binding can be fetched back from the root.